The full-width clickable button in ComposeHelpers pads its content with a padding call that ends in a bare integer flag. Readers have to decode that flag. The call should say plainly which padding it applies, and the layout should look exactly as it does now.

The content modifier clips and fills the button to full width, gives it the container background, and makes it clickable. It then pads it with PaddingModifiers.padding(..., 0.0F, appColors.spacing, 1). The trailing 1 looks like a bitmask marking which arguments fall back to defaults. That makes the horizontal and vertical meaning hard to read. Since 0.0F is passed for the first value anyway, the flag probably changes nothing. I want the two-value form, horizontal then vertical: padding(modifier, 0.0F, appColors.spacing).

I am making the same cleanup elsewhere. symmetricPadding with a trailing 2 and edgePadding with a trailing 13 become the plain two-value or four-value padding overloads. I still need to confirm that the overload order matches what the masks implied, so no axis gets swapped. A test or screenshot check should confirm the button keeps zero horizontal inset, keeps appColors.spacing vertically, and still has its clickable area and clip shape.